Some incoming FCM data messages are dropped instead of being shown or handled silently. It happens when a value in the data payload breaks parsing of the payload's text form. Every data message should reach the app intact whatever its values contain, so no notification is lost.

Right now, when remoteMessage.getData() is non-empty, the service builds the JSONObject from the data map's toString() output. That output is not JSON. It is the map's own text form with no quoting or escaping. A value containing a comma, an equals sign, braces, quotes or spaces can make the JSONObject constructor throw JSONException, and then the message is lost before the push-enabled check chooses between showing it and handling it silently. The fix is to pass the map itself to the JSONObject(Map) constructor. Each entry then becomes a string value with no text round trip at all. I prefer this to escaping values or catching the exception, because either of those would still lose data or hide the failure.

The downstream branches on isFCMPushEnabled stay as they are. Code that reads jsonObject probably gets the same keys, but it still needs a look for anything that relied on the old parse, for example the lenient parser turning unquoted numbers or nested objects into other types. Now every value arrives as a string. A test should pin down a payload whose values contain commas, equals signs, braces and quotes. Every key and value must survive unchanged, and the message must reach the shown or silent path.